When the menu/settings response comes back with code 200 but carries no user, the settings screen crashes: it reads the user unconditionally. The screen should survive that case, keep whatever user info it already shows, and still handle the optional etc block.

In the MenuResponse observer of SettingPresenter, onNext sends any non-200 code to the view as an error. On a 200 it calls getMvpView().showUserInfo(response.getResult().getUser().getUser()) without checking getUser(). A success payload whose user is null therefore throws a NullPointerException before the etc block is ever read. The existing comment already points out that loadUserData does null-check here, so the fix is to match that behavior. I am guarding only the showUserInfo call, not returning early. That way a missing user leaves the current user info as it is, and the etc null-check and the language preference list still run.

I am not changing the non-200 error path, and I am not adding a guard for getResult() itself being null. That probably deserves its own look. A test should feed a 200 response with a null user and a non-null etc. It should assert that showUserInfo is never called and that the etc-driven view call still happens.